When two compared objects hold the same value but have different concrete classes, the compare logic is supposed to walk the interfaces of the class hierarchy. If it finds the expected root type, it should log the "UNEXPECTED COMPARE CASE" warning and stop treating the pair as matching. Today that check never fires. It tests each interface name against a fixed piece of text instead of the root class's real name. As a result, mismatched class types are silently accepted and the warning never appears. The check should recognise the actual root type in every compare routine in ServiceCompare and in the sibling compare classes.

In each of these blocks the code gets the interfaces of a class into supers and loops over them. It logs each name at trace level, then calls supers[i].getName().equals("rootClass.getName()"). That argument is a string literal holding the text of a method call, not the result of the call. A Java class name is dotted and never contains parentheses, so no interface name can equal that literal. The branch that logs the warning and ends the loop is therefore dead code. In a sibling compare class a comment even says the comparison is against the literal text rather than a computed name, so someone noticed this before and left it in place.

The intent is plain from the warning text: detect that two objects with equal values are really different subtypes of the same root type. The value to compare against is the root class's name. In these methods that class appears to be held in the local rootCls, so the fix is to compare against rootCls.getName(). Before writing it, I need to confirm that rootCls is in scope and non-null at each of the eight sites in this file. Otherwise I am swapping a dead check for a NullPointerException. The same goes for the other compare classes that share this copied block.

I could also pull the interface walk into a shared helper on a common base class, since the block is duplicated many times. That would be a larger refactor across unrelated class hierarchies, such as the database, J2EE, WebLogic, SharePoint and Exchange compare classes. It would also change every site's structure at once. For now I keep the edit to the single expression at every copy, so behaviour changes only where the condition was meant to apply. I also remove the misleading comment in ReceiveConnectorCompare. I also need to search the project for any remaining occurrences of the quoted literal, since more files likely carry the same block.

One edge case is behaviour. Matches that were never flagged before will now produce a warning and end the loop. Whatever follows the loop in each block will now run on inputs where the pair is no longer treated as matching. I need to check that this downstream path behaves correctly. Another edge case is that getInterfaces returns only directly declared interfaces, so a root type inherited further up may still be missed. That limitation stays as it is here, and I will note it rather than widen the change.

For tests, I would build two objects whose values compare equal but whose concrete classes differ while sharing an interface equal to the root class. The test should assert that the compare reports them as not matching, and ideally that the warning is logged. A second case should cover classes that do not implement the root type and confirm the result is unchanged. This pins down that the condition now depends on the real class name rather than on text that can never match.